The popup state classes in the app (bonus, shop, mailbox, message box, VIP, races, game search and others) get their widget, animation and operation ids from IdGenerator by calling `next()`. The generator's id-allocating call is now named `nextId()`, and the project should use only that name so it builds against it and reads consistently. Every caller, including StateGenericBonus's constants, its IdTable entries and the id it makes for the claim-bonus loading indicator, should use `nextId()`. Every id must stay unique and be allocated as often and in the same order as today.

StateGenericBonus gets every integer id it uses from IdGenerator.next(). This covers the popup in/out and twists animations, the title, main text and twists labels, and the claim and panik-close buttons. It also covers the three entries of the nested IdTable.ids array. One call happens at runtime rather than at class load: when the claim button is handled and bonusInfo is not null, createLoadingIndicator is given a fresh IdGenerator.next() value before BonusUtils.claimBonusWithFlag runs. The need is simply that the id method is now called nextId, so each of these calls has to use that name.

The change is mechanical, so the main risk is changing behaviour by accident. Static final ids are handed out when the class initializes, in declaration order. I will keep the same number of calls and the same field order, so the ids these classes draw stay exactly as they are now. I should not merge calls, cache an id, or move the loading-indicator call into a constant. That call needs a new id on every claim attempt, because a failed claim leaves the popup open and the user can try again. I also won't keep `next()` as a second alias. Having two names for one operation would bring back the inconsistency the rename is meant to remove.

The same rename has to reach every other caller. That includes StateStampCollected, StateValuePicker, StateRacesInformation, StateRacesRules, StateGenericWebviewPopup, StateHighrollerBalanceWarning, StateMailbox, StateShop, StateVIPLevelDown (with its DowngradeIds), StateMessageBox and StateGameSearch. There are probably more elsewhere in the project, and I still need to search for any remaining `next()` calls on IdGenerator. A full compile is the main check. A small test should confirm that the StateGenericBonus constants and IdTable.ids are all distinct, and that two calls to nextId() return different values.